When a capture starts with no language (null or empty), the UI falls back to English, but the locale the SDK reports back is still the raw null or empty value instead of "EN". Callers that read the current locale then see something other than what is displayed. For a missing language, the reported current locale should read "EN", matching the English fallback.

In LocaleUtils.updateLocale, mCurrentLocale is assigned from the argument before the TextUtils.isEmpty check replaces an empty or null value with "EN". The resources are switched to English, but getCurrentLocale then returns null or "" rather than "EN". The fix is to move the assignment below the fallback so the stored value is the one actually used. I could instead normalise the value inside getCurrentLocale, but that would keep two places deciding what "no language" means. Storing after the fallback keeps one source of truth. Unknown codes are different. They still map to English, yet they are stored as given, and this change leaves that alone. The Javadoc needs updating to say the stored value is "EN" for a null or empty argument.

The test should call updateLocale with the application context and a null argument, then assert that getCurrentLocale returns "EN". I'll add it to the existing HKID language test class next to the Traditional Chinese start-page check, and extend the class comment to describe the English case.